The static accessor on User that reads the saved user from shared preferences is named like a member field, so call sites read as if they touch a field rather than load stored data. It needs a verb-style name that says it loads the saved user, with identical behaviour.

Today every caller gets the current user through User.mUser(). That includes QuestionsFragment in onResume, the QR panel code and submitAssessment, plus HomeFragment, Global, QRCodeDialog, MainTabActivity, SplashActivity and several tests. The method reads the JSON stored under Constants.prefUser and, according to its doc comment, returns an empty User when nothing is saved. The "m" prefix is the usual marker for an instance field, so "User user = User.mUser()" hides the fact that each call does a preference read and a deserialisation. I'm renaming it to a plain verb rather than adding a second method or a deprecated alias, because the method is project-internal and a clean rename leaves only one way to get the user.

Behaviour stays exactly the same. The body is unchanged, and each call site keeps its surrounding logic, including the existing null checks. Going by the doc comment, those checks would only matter if the method ever returns null, and that is worth a separate look later. Comments that name the method need updating too, in HomeFragment and in Global's lookUpQRCode javadoc. The tests in MainTabActivityTest, SignUpEmailActivityTest and QuestionsFragmentTest call it directly, so they need the new name. Their existing assertions on id, code status, message and validity are what should pin down that nothing changed. A final search for the old name should come up empty.